Reported events come out with their fields in no stable order, so the event name and timestamp land anywhere in the payload. That makes the log lines hard to read and compare. Every report should start with the event name and time, followed by the other fields in a predictable order.

Right now `send` builds the event in a plain `HashMap`. It copies in `reportParams`, then the ad info and params, then the error code and message when there is an error. It adds "event" and "time" last, then hands the map to `LogScheduler.add`. Because it is a `HashMap`, the serialized order is whatever the hashing gives, so "event" can show up in the middle of a line. Swapping to a `LinkedHashMap` keeps insertion order, and the serializer probably respects that. Putting "event" and "time" first makes every report open with them.

Sorting keys or building a fixed field list would be heavier and would still bury the name. Insertion order is the minimal fix. One edge case is that "event" and "time" are now written first instead of last. If `reportParams`, the ad info or `params` ever carry either key, they now replace the fixed values, so I need to check no caller passes those keys. A test should check that a serialized report begins with "event" and then "time".